The playlist manager service uses names that say the wrong thing. The error broadcast's second argument is called a playlist name, but it goes out as the playlist id. The save path calls a file name a playlist name. The static checks isLoading and isSaving also return true while a playlist is expanding, so a caller reading them at the call site can misjudge when they fire. The names should state what each value and check really is. Runtime behaviour, broadcast extras and status handling must not change.

In this service, savePlaylist takes a String called playlistName. It rejects null or empty values, passes the value to loader.save as the target file, and sends it in broadcastSaved and broadcastError under EXTRA_FILENAME. So it is a file name. broadcastError already names its first parameter playlistFileName. Its second parameter is also called playlistName, but it is written under EXTRA_PLAYLIST_ID. The expand handler supplies it from a local named playlistName, which is set from playlist.id. One word is used for two different things, and neither of them is a display name.

The status helpers have a similar problem. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The comments say this is deliberate: expansion counts as loading, and it may end in a save. But someone reading a call site sees only the name and will assume a narrower check. isExpanding already exists as its own helper, so the broad checks should say that they include it.

I could narrow the checks to fit their names, with isLoading matching only LOADING. I won't. The comments show the EXPANDING case is intended, and any caller that waits on a playlist probably relies on it. Changing behaviour to match a name is riskier than changing the name to match the behaviour. So I am renaming to isLoadingOrExpanding and isSavingOrExpanding, and keeping the existing explanatory comments. Another sibling playlist manager in the project already moves isLoading to isLoadingOrExpanding, so the same name here keeps them consistent.

For the values, I rename the parameters of savePlaylist and broadcastSaved to playlistFileName. The second parameter of broadcastError becomes playlistId. In the expand handler, the local set from playlist.id becomes playlistId, and both cancelled and error paths pass it to broadcastError. The javadoc @param for savePlaylist must follow the rename. The extra keys EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the null checks in broadcastError, and the order of setStatus before each broadcast all stay as they are. Receivers therefore see identical intents.

The method renames are not local. isLoading and isSaving are package-private statics, so any caller in the same package breaks at compile time until it is updated. I still need to search for those call sites and update them, since none are in this file. Nothing outside the package should reach them. The parameter and local renames touch only this file. I also need to check that no new name shadows a field: playlistId and playlistFileName do not collide with loader or broadcastManager.

Since this is meant to be behaviour-neutral, tests should pin the contract, not the names. On a successful save, a BROADCAST_ACTION_PLAYLIST_SAVED intent should carry the given file name under EXTRA_FILENAME. A null or empty file name should give ERROR_SAVING, and an error broadcast with no playlist id extra. A cancelled expansion should give CANCELLED_EXPANDING, and a failed expansion ERROR_EXPANDING. Each of those error broadcasts should carry playlist.id under EXTRA_PLAYLIST_ID and no EXTRA_FILENAME. For the helpers, isLoadingOrExpanding should be true exactly for LOADING and EXPANDING. isSavingOrExpanding should be true exactly for SAVING and EXPANDING. Both should be false for states such as SAVED or EXPANDED.